Three problems in the Bible database helper need fixing. Searching for a word that contains regular-expression characters, such as "(light", fails or misbehaves because the query is treated as a pattern; it should be matched as plain text, ignoring case, and still be highlighted in results. Verses highlighted in any colour other than "1" are reported as not highlighted, so toggling and menu state go wrong; any stored colour should count and only "0" should mean unmarked. Loading notes leaves a per-note verse cursor open each time, which leaks database resources.

In the search method, each verse's text goes through replaceAll with "(?i)" prepended to searchQuery, and the comment says searchQuery is used as a case-insensitive regular expression. Any bracket or other metacharacter in a user's word is therefore read as regex syntax. The search activity currently works around this by passing Pattern.quote(word). I would rather do the quoting inside the database method, where the regex is actually built. Every caller then gets plain-text matching, and the method takes the word as the user typed it. So I wrap searchQuery in Pattern.quote there and stop quoting in the activity; otherwise the text would be quoted twice. The "(?i)" flag still applies to the quoted literal, and $0 still puts back the matched text with its original case. A test should show that searching "(light" gives a closed cursor, the same result as a word that matches nothing, while "whales" still comes back wrapped in the highlight span.

The highlight check compares the stored mark to "1". toggleHighlight stores whatever colour value it is given, so a verse marked with 4 counts as unmarked. I flip the check so that anything other than "0" counts as highlighted. The test should assert that toggleHighlight(id, 0) returns false after an earlier mark. That holds only if its return value comes from this check, which is probably the case but still needs a look.

In the notes loader, mCursor is queried for each note and three columns are read from it, but it is never closed. Everything after that point uses only the copied strings and ints, so closing it right after reading them is safe. I should also check that no later line in the loop touches mCursor again.